Screens in the app still use the app's own LoadPage view for their loading and retry states. We want them all on the shared LoadPage in the common widgets library, so there is one loading component to maintain and it behaves the same everywhere.

Right now VirtualGoodsBuyActivity imports LoadPage from net.elrotia.shop.view. It sets a LoadPage.GetDataListener whose no-argument onGetData() calls switchPage(0) and, when voucher_key is not empty, calls loadDatas(voucher_key). The shared version, com.elrotia.widgets.loading.LoadPage, passes a View to onGetData. So beyond changing the import, each anonymous listener has to take a View parameter, or it will no longer override the interface method and will not compile. The body stays the same and ignores the argument.

The same swap has to happen in every caller: GroupBuyDeliveryActivity, MyCoinRewardsActivity, CategoryFragment, ReturnGoodsActivity, and the others. Layout XML that declares the view probably also needs the new fully qualified class name, and that still needs checking. A test should confirm that tapping retry calls switchPage(0) and reloads only when voucher_key is set.